Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 23, 21, 19, 15 and 29. These include the notification-settings intent, the overlay permission check for the float window, and the Android Q photo path choice. A reader has to translate each number into a release to follow the branches, which makes mistakes easy to miss in review. We want every such comparison to use the platform's named version codes, with exactly the same runtime behaviour on every API level.

Right now the notification-settings branch in `MainActivity` decides how to build `localIntent` by comparing `SDK_INT` with literal ints. For 26 and up it uses `EXTRA_APP_PACKAGE`. For 21 and up it uses the "app_package"/"app_uid" extras. On exactly 19 it opens the application details settings, and for 15 and up it uses the older details action. `initFloatWindow` gates `Settings.canDrawOverlays` on 23, and `PhotoUtils` picks `getAndroidQToPath()` on exactly 29. The logic is correct, but the numbers carry no meaning on their own. The nearby comments' talk of "21 to 25", "15 to 18", "API 23" and Android Q is the only hint.

I'm replacing each literal with its `Build.VERSION_CODES` name. That gives O for 26, M for 23, LOLLIPOP for 21, KITKAT for 19, ICE_CREAM_SANDWICH_MR1 for 15 and Q for 29. I'm not adding a helper such as an `isAtLeast(...)` wrapper. Lint's SDK-check analysis recognises the direct `SDK_INT` comparison around `canDrawOverlays`, and the point here is readability, not a new abstraction. These constants are compile-time ints that the compiler inlines, so naming a constant newer than the running device is harmless. The bytecode should come out the same.

I have to keep each operator exactly as it is: `>=` stays `>=`, and the two `==` checks (KITKAT and Q) stay equality checks. Otherwise the branch order would change which devices reach each path. The explanatory comment can keep its numbers, since they still describe the ranges. I should also search the rest of the project for other bare `SDK_INT` literals so the convention ends up consistent. Since behaviour shouldn't change, there is little to test at runtime. A review check that each constant's value matches the literal it replaces is the real guarantee.